The feed screen tests depend on helpers that live only in their shared base class: waiting for frames, logging a user in, and fetching a card by position from a home feed page. Other suites cannot reuse them, and the Pinterest-style feed test keeps its own copy of the card lookup because the existing helper only takes a regular feed page. The wanted outcome is one set of helpers that any screen test can use, without duplicate lookups.

Today each feed test calls an inherited waitFrames, a login(uid) that takes only the account id, and card(feedPage(), i), which only accepts the regular home feed fragment. PinterestFeedTest cannot use card for its PinterestFeedFragment, so it has a private cell helper. That helper scrolls the RecyclerView to the position, waits until findViewHolderForAdapterPosition returns a holder, and returns its itemView. The real dependency is the list, not the fragment type. So I am making the card helper take a RecyclerView and deleting cell. Callers then pass feedPage().recyclerView or page.recyclerView. The shared helper must keep cell's behaviour: scroll first, then wait for the holder to be bound. Otherwise off-screen positions such as 1 and 2 in the Pinterest test would give null.

The frame-waiting loop has nothing to do with feeds. I am moving it to a common TestHost class and calling it as TestHost.waitFrames from every suite, including HomeTabsTest, CardActionsTest and ShareSheetTest, so that tests for other screens can share it. Logging in becomes logIn(uid, sessionId), with an explicit session such as "sid-1001" and "sid-1002" for the accounts these tests use, so the session a test runs under is chosen by the test. Other callers of the old helpers, in files I have not touched yet, still need a look. The assertions stay the same: like counts, follow state, share rewards, clipboard link and the Pinterest navigation targets. If those tests still pass, the helpers have been moved without changing how they behave.